In the evaluation, the lesson list keeps only the tests and the first lesson of each section. Lessons the user created belong to none of the course's sections, yet they get trimmed the same way, so most of them disappear. Created lessons should all stay available in the evaluation, while the course's own lessons are still trimmed as before.

Today `getEvaluationLessons` walks the lessons and keeps a lesson if it is a TEST or if its section id is new to the `sections` set. Any non-TEST lesson after the first non-TEST one with a given section id is dropped. Created lessons carry section ids that do not belong to the course's sections, so they are cut along with everything else: only the first one per id survives. The trimming assumes every section id names a real course section, and created lessons break that assumption.

I want to pass the student file's `LessonData` (from `studentFile.getLD()`) into the method. A lesson whose `getSectionObj(sectionId)` is null then counts as outside the course and is always kept. I put that check before `sections.add`, so those ids never enter the set. That keeps the rule about real sections unchanged, and I don't need to list created-lesson ids by hand. The doc comment needs the new rule. A test should run without a valid licence and check two things: every created lesson is listed, and a course section still shows only its first lesson plus the tests.